The splash activity's Hilt base class still goes through cryptic short names: it implements an interface called fg.b_2, overrides methods named b() and d(), and registers its injection callback through z(). Because of this, nobody can tell which framework contracts it fulfils. It should use the real Hilt and AndroidX names, matching the other Hilt base classes, so it reads and maintains like the rest of the codebase.

Right now BaseSplashActivity extends g.h_2 and implements fg.b_2. It exposes its component through b(), which does double-checked locking on a volatile componentManager and then returns componentManager.b(). The view-model factory comes from d(), and the constructor hands SplashInjectionCallback to z(). All of these are short names for well-known contracts. b() is the component getter of GeneratedComponentManager, d() overrides getDefaultViewModelProviderFactory, and z() registers a context-available listener. The body of d() already calls super.getDefaultViewModelProviderFactory(), so it is clearly the same method. I am renaming each one to its real name and leaving the logic alone: the locking, the callback and the factory wrapping stay as they are.

This has to move together with the other Hilt bases, such as HiltDflActivity and the fragment bases, which make the same switch to GeneratedComponentManager. Any caller that casts to fg.b_2 or calls b() on these classes also needs updating. The parent g.h_2 stays, and whether it really provides addOnContextAvailableListener and getDefaultViewModelProviderFactory still needs a look. A test should check that the splash activity gets injected exactly once, when its context becomes available, and that generatedComponent() returns the same component on repeated calls.